On the user search screen, results never appear. Whatever the search returns, the list stays empty, and the "no result" text does not reflect the result. Tapping the favorite star saves every user under the same placeholder entry with no name or picture. Opening a profile from the list sends placeholder values ("0" and "null") instead of the chosen user's id, name, username and picture. Search should fill the list with the returned users and show the empty-state text only when there are none. Favorites and profile links should use the real user, so the screen is usable for finding accounts and saving them.

Right now the search activity extends a base class called `h`, and it calls several helpers whose names say nothing: `m.l.d.d`, `c.e.a.b.e(...).c(...).z(...)`, `linearLayoutManager.C1(1)`, and `adapter.a_4.b()`. The observer is a `p.a.n.a` with callbacks `a`, `g` and `i`. From how they are used, these are an activity base, a data-binding setContentView, an image load into the header avatar, a layout orientation setter, and an adapter refresh. `onCreate` sets up the layout manager but never creates `adapter` or attaches it to `binding.userList`. Every later `adapter.a_4.b()` call therefore works on a field that nothing here assigns. The code is also hard to follow.

The real faults are in the callbacks. In the observer's item callback, a non-null result reaches `throw null`. The catch block just prints the stack trace, so the returned users are dropped. `addToFavorite` checks, removes and saves `String.valueOf(0L)` with null name and picture fields, so every favorite goes under one key. `openUserProfile` puts the literal strings "0" and "null" into the intent. None of these use the `feedItem` passed in.

I'm moving the screen to the standard types those calls stand for: `AppCompatActivity`, `DataBindingUtil.setContentView`, `Glide.with(...).load(...).into(...)`, `setOrientation(1)`, `notifyDataSetChanged()`, and an RxJava `DisposableObserver` with `onComplete`, `onError` and `onNext`. That makes the fixes readable, and it matches what the fragments and the favorites activity are getting at the same time. I could patch the logic and keep the unclear names, but that would leave the adapter refresh behind an accessor no one can check. In `onCreate` I'll build a `FavoritesAdapter(activity, users, this)` and set it on `userList`, so later refreshes have something to act on. In `onNext`, a non-null result adds `result.users` to `users`, shows `noResultText` when the list is empty and hides it otherwise, then refreshes the adapter. A null result only refreshes, as before. All three callbacks still dismiss the progress dialog.

For favorites, I key on `feedItem.pk` and save it with `username`, `fullName`, `profilePicId` and `profilePicUrl`. The profile intent gets `pk`, `fullName`, `username` and `profilePicUrl` under the existing extra names "UserId", "Name", "UserName" and "ProfileImage". The favorites activity now calls `String.valueOf(favModel.pk)` before the database, so I still need to confirm that `FeedItem.pk` is a String, or wrap it the same way. I also need to confirm that `SerializableStub` exposes a `users` list of `FeedItem`. The local `activity2` variables become `AppCompatActivity`.

Some behaviour stays as it is. An empty query shows the "please enter user name" toast, and a query of only spaces still runs a search. A missing connection shows the no-internet toast. Hiding the keyboard still depends on `getCurrentFocus()` being non-null. Any exception inside the `try` in `onNext` is still caught and printed rather than shown to the user.

A test should check that a stubbed search result with users fills the adapter and hides `noResultText`. An empty result should show `noResultText`. Toggling a favorite should save under the item's `pk` with its details, and a second toggle should remove that entry. `openUserProfile` should send the item's real values in the four extras.